Several Robolectric test classes each carry their own copy of the same code that pulls the messages logged under a tag out of ShadowLog and turns them into a list of strings. We want one shared way for all tests to ask what the app logged under a tag, oldest first. This keeps the assertions short and consistent.

InitCallbacksTest checks the "UPCardEngine" messages by streaming ShadowLog.getLogsForTag, mapping each item to item.msg and collecting into a list. That expression sits inline here. AosiToolsTest, S2ProTest and UserHTTest each wrap the same thing in a private or package-level logs(tag) helper, and VoiceToolsTest has it inside game(). Five copies of one idiom drift apart easily. S2ProTest's version is package-visible, so probably something else reaches for it. A per-class helper can't be shared across packages. I'll put a small public static AppLog.of(tag) in com.dravinex.mobilezt, in the test sources, and have every test call it.

In this file, the assertion becomes a comparison of the two expected messages against AppLog.of("UPCardEngine"). The imports for Collectors and ShadowLog are no longer needed, and AppLog needs importing. The behaviour must stay identical: same order and only the message text, so the expected List.of still matches. The other classes lose their logs helpers and switch over. UserHTTest still imports Collectors elsewhere, so I'll check whether it is still used before dropping it. The existing assertions already pin this down, so no new test is needed.